The sent-images binding looks up its child views through a project-local helper, common.ViewFinder, while the other hand-written bindings are being moved onto the standard AndroidX view lookup. Having two lookup mechanisms makes the bindings inconsistent and keeps a redundant in-house helper alive. The binding also exposes its root only as a public field, so callers cannot use the usual root accessor they expect from a view binding. The sent-images binding should resolve its views the same way the other bindings do and offer a standard way to get its root FrameLayout.

SentImageBinding.inflate inflates the layout and then, inside the labelled missingId block, resolves six child views through ViewFinder.findChildViewById: the two FloatingActionButtons (fabDeleteSelectedsentImages and fabDeleteallsentImages), fileDetails_ll, recyclerview, sent_NumFile_tv and sent_TotalSize_tv. If a lookup returns null, it breaks out with id naming the missing view. ReceivedImageBinding and FileListBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this class should match. The swap is mechanical. I replace the import, then replace each call site while keeping the casts, the lookup order and the break-on-null structure as they are. That way the reported missing id stays the same for the same layout. I'm not rewriting it as plain root.findViewById. ViewBindings is the AndroidX counterpart the sibling bindings use, and keeping one helper for all of them keeps the generated-style code uniform. Whether ViewFinder can then be deleted depends on whether anything else still imports it, and I still need to check that.

The class has a public final root field but no getRoot(). FileFragment inflates SentImageBinding in onCreateView, which has to return a View, so I'm adding a @NonNull getRoot() that returns root. This mirrors the ViewBinding convention and is more natural for callers than reading the field. I'm leaving the field itself alone so existing references keep compiling.

The edge cases are the same as before. A layout missing any of the six ids should still fail at the same id. attachToParent behaviour is not touched. A test should inflate the sent-images layout and check that every field is non-null and that getRoot() returns the same FrameLayout as root. It should also check that a layout lacking one of the ids still reaches the missing-id path with that id.